Labels set from code across many screens (game seat badges, dialogs, rank pages, zone selection, gift panels) are fetched through ResourceManager's getString3 variant rather than the ordinary string lookup used elsewhere. We want all of these labels to come through the single standard ResourceManager string lookup, so text resolution is consistent and the odd variant is no longer relied on.

In GameSeatLayout, each seat inflated from R.layout.game_seat gets four TextViews filled in code: game_seat_pk_iv, game_seat_vote_tv, game_seat_admin_tv and game_seat_voted_tv. Their text comes from ResourceManager.getInstance().getString3 with R.string.pk, vote, room_owner and voted. The same getString3 call appears in many other places, including RadioLiveTagDialog, PkGiftDialog, SpyAudienceDialog, SelectZoneActivity2, AvatarFriendsActivity, SpyCardDialog, KtvGiftDialog, LinkMicDialog and AvatarRankActivity. What getString3 does differently from getString is unclear from its name. Having two lookup paths for the same resource ids is what I want to remove.

The fix is mechanical. I switch every call site to ResourceManager.getInstance().getString and keep the resource ids and target views unchanged. I am not inlining the text into the layouts, because these views are deliberately set from code through ResourceManager. The seat loop otherwise stays as it is, including the id numbering that starts at 1 for the BELOW rule. I still need to confirm that getString returns the same text as getString3 for these ids in every supported language, and to search the whole project for remaining getString3 callers. A test, or at least a manual check, should confirm that the seat badges and the dialog titles show the correct localized strings after the switch.